On the catalogue item interface, the MSC group accessors have misleading generic names. The group check is called isAgeRestricted, derivative choices are called attributes, the loaded derivatives are set through setGroups, and options are called properties. Callers such as BackOfPackUseCase read as if they handle age restriction. These should be renamed to say what they return, with no change in behaviour.

In BackOfPackUseCase.fetchDerivatives, derivatives are loaded only when the item is non-null, isAgeRestricted is true and the result has no error. In CatalogueItem, though, isAgeRestricted returns true only for the group's own SKU: there is no single derivative and the group reference equals this SKU. It has nothing to do with age, and getAgeRestriction is a separate accessor. In the same way, getAttributes returns mscDerivativeChoices, getProperties returns mscGroupOptions, getSearchTags returns mscDerivatives, getQuantityStep sums derivative quantities, and setGroups stores mscDerivatives. I want the accessor names to match the fields they expose, so I am renaming them on ICatalogueItem rather than adding a comment at each call site. Otherwise the next reader will assume an age check again.

This is a pure rename, so the bodies and the RxJava flow stay the same. The use case still emits the result immediately and again after the derivatives are set on the same object. The implementers CatalogueItem and the SuggestedQuantityCatalogueItem wrapper have to follow the rename, as do the callers MscItemViewModel and MscOptionsViewModel. Any other caller probably still needs checking. Existing tests should pass once they use the new names. One should still confirm that fetching is skipped for non-group items and for errored results.